The node-setter constants in ComposeNodeHelpers, such as the measure-policy, locals, key-hash and modifier setters, are treated as two different types across the UI screens. Some places use a separate project node-setter type. Others use the standard Kotlin two-argument function type. Because the declared types do not line up, the screens do not fit together cleanly with ComposeUpdater.set and the key-hash update helper.

Every screen should refer to these setters through one consistent function type, including the theme settings content and the other settings, about and card screens. Composition behaviour must stay exactly as it is today.

Today this theme settings content stores each setter from ComposeNodeHelpers in a local typed as NodeSetter before using it. The setters are SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Those locals are passed to ComposeUpdater.set together with the composer and a value: columnPolicy, the locals, and the materialized modifier. The key-hash setter goes to digest.a_2.u, but only when composer.inserting is true or the remembered value differs from the key hash. Several blocks skip the locals and pass the constants straight to ComposeUpdater.set.

The need comes from the setter constants. They are probably meant to be the standard kotlin.jvm.functions.Function2, a two-argument callable that takes the node and the value, and ComposeUpdater.set probably expects that type. A separate NodeSetter type duplicates that concept and splits the code base. The same mismatch appears elsewhere. Some files import a project-local Function2 from a functions package instead of the Kotlin one, and one @Override comment names that local interface.

I want each local to use the Kotlin Function2 type. I considered inlining every constant, since some call sites here already do that. I decided against it because it would rearrange code that only needs a type change. It would also drop the named locals that make the key-hash guard easy to read. Casting at each use would be noisier still and would hide the real fix. The simplest change is to retype the declarations and replace the NodeSetter import with kotlin.jvm.functions.Function2. The locals become raw Function2 references, which gives up type checking on their arguments. That is acceptable because they are only handed on, never invoked here.

This file is one of many with the same pattern. Every screen that declares NodeSetter locals needs the same retyping, and that covers at least the tamper card, the palette lambda, the settings screen and the about screen. Files that imported a local Function2 must switch to the Kotlin one and drop the now-unused NodeSetter import. The lambda classes that implement Function2 must then implement the Kotlin interface, with their @Override comments updated to match. I still need to check that ComposeNodeHelpers itself declares these fields with the Kotlin type. I also need to find any other place that references NodeSetter, so the type can be deleted if nothing else depends on it.

Behaviour should not change at all. The inserting-or-differs guard stays as it is, and each setter still receives the same composer and value as before. The main check is that the whole project compiles with no NodeSetter references left. A composition test should confirm three things. The measure policy, locals and modifier still reach the node. The key-hash setter runs on first insertion. On a recomposition with an unchanged remembered key hash, digest.a_2.u is not called again.